In the camera video list, deleting a video fails badly when that video has already been removed from the camera, for example from another phone. The camera refuses the delete, but the screen does not recover: the loading dialog can stay up and the list keeps showing a video that no longer exists. After a refused delete, the list should refresh to what the camera actually holds and no loading dialog should remain. This matters because several phones can share one camera, so this race happens in normal use. A regression test should cover it.

The camera-response dispatcher currently builds each event inline, as the argument to `EventBus.getDefault().post(...)`. For the OTA progress, temperature, version and power branches, and by the existing comment also the network and storage branches, a result that fails to parse through `JsonUtils.fromJson` produces a null event, and that null is still handed to `post`. When the camera refuses a request, its result is probably not the payload the bean expects, so a refusal can end up as `post(null)`. That probably throws inside the dispatcher, or at least delivers nothing useful. Either way the rest of the handling never runs, and the activity never learns it should dismiss its `LoadingDialog` and reload the list. I still need to check how the delete-failure branch itself reaches this path.

My fix is to post only when parsing succeeds, moving the `post` call inside the `?.let`. Filtering null on the subscriber side would not help, because the fault is in posting at all. For temperature and power, `CameraInfoManager.setTemperature` and `setPowerInfo` still receive the possibly-null parsed value before the event is built, exactly as they do now. Only the post moves, so cache behaviour stays the same. I apply the same change to every branch that shares the pattern, not only the one this scenario hits, so no other refusal can abort dispatch the same way.

The test sets up a team with two videos, "Cup match" and "Friendly", connects the camera, and opens `CameraVideoListActivity`. It enters edit mode through the right title view, ticks the first row, presses delete and finds the single `NormalDisplayDialog`. It then removes "Friendly" from the fake camera and confirms with `btn_left`. It should pin two things: the adapter ends up showing only "Cup match", and no `LoadingDialog` is still added. If the loading dialog is left behind, the refused delete was handled incompletely.